The static flag in DeviceInfo that marks an in-flight DID request is named `debugEnabled`, and one comment says it switches off debug output. It really makes getDeviceId refuse new calls with status 101. It should be renamed so readers and tests stop mistaking it for a debug switch.

The field's Javadoc in DeviceInfo already says it is true while a DID request runs, and that getDeviceId is refused with 101 during that time. SdkClient sets it to true before starting the ParamCollectTask thread. handleResult clears it, and so do both Volley listeners. PriderexDidSdk checks it to report 101 without registering a receiver. The name `debugEnabled` tells none of this. The comment in TaskErrorListener ("debug output is switched off") is simply wrong. I could only fix the comments, but the tests wait on `!DeviceInfo.debugEnabled`, and that reads as if they wait for logging to stop. So I am renaming the field to `requesting`.

This is a pure rename, so behaviour must stay the same. Every place that sets or reads the flag has to change together: SdkClient, both listeners, the check in PriderexDidSdk, PriderexDidSdkTest and OcrTestSupport. I will also rewrite the error-listener comment to match the response listener. The existing tests are enough to pin this down. They assert the flag is true right after a successful getDeviceId, that it clears once the request ends, and that it stays false after the 103/104 validation failures.